The notification receiver in Heart stores a book's chapter count in a field called `morning`, and Verses stores the same value as `lastChapter`. Both names hide what the value is. Rename them so the code says it is the chapter count, without changing behaviour.

Heart reads the verse, chapter and book from the list it loads, then asks `database.getChapterCount(book)` for the book's chapter count. It stores the result in a field named `morning` and passes it on the notification intent under the key "moRning". Verses reads that extra into `lastChapter`. It uses that value to decide when the next-chapter button moves to the next book, to carry it forward on chapter navigation, and to open the chapter dialog. None of these names says what the value means.

I'm renaming the field to `chapterCount` in both classes. I'm keeping the "moRning" extra key even though the name is unclear. Other senders, and any pending intents already scheduled, probably still use that string, so changing the key is a separate, riskier job. I'll look for any remaining uses of `lastChapter`. Behaviour should not change: a test can check that the intent still carries the book's chapter count under "moRning".